The poll leaderboard dialog builds its top-gifters list with TopGifterAdapterDelegate, from the standalone adapterdelegate package. Other list screens in the app build their DelegateListAdapter from a ViewTypeAdapter. This dialog should follow the same pattern so the list components stay consistent and the old delegate import goes away.

PollLeaderboardDialog builds topGiftersAdapter as a DelegateListAdapter wrapping a TopGifterAdapterDelegate imported from adapterdelegate. That adapter is then paired with a LinearLayoutManager on binding.firstRecyclerView. Other screens, such as the Kundli selection sheet, already build their DelegateListAdapter from app.adapter.ViewTypeAdapter. That class is constructed with an integer, ViewTypeAdapter(5) there. So this dialog differs from the Kundli selection sheet, still depending on a separate delegate class.

I plan to swap the import and construct DelegateListAdapter(ViewTypeAdapter(6)). I am not sure what the integer argument means. I need to confirm that 6 selects the type that renders top-gifter rows, and that it doesn't clash with other types registered on the same adapter. The layout manager and RecyclerView setup stay as they are. A test should check that the leaderboard still shows top-gifter rows with the expected view type and binding. Other references to TopGifterAdapterDelegate probably also need migrating.